In the credit-card update fragment's view binding, the six fields that hold the clickable views are named only by long numbers, such as view2131231405 and view2131230877. Nothing in a name says which view it holds, so checking that unbind detaches the listener from the right view means tracing each number back to its assignment. The same numeric names recur across other fragment bindings for the same views, which adds to the confusion. I want each field named after the view it holds, consistently across these bindings, with binding and unbinding behaving exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field. It then keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls a fragment method: callBack, selectExpirationMonth, selectExpirationYear, openStateSpinner, openCountrySpinner or btnSubmit. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only for that cleanup. Their names, though, are bare numbers, so the only way to see which view a field holds is to find the line that assigns it.

This is a readability problem, not a behaviour bug, but it has a real cost. The month and year fields are view2131230877 and view2131230878, which differ by a single digit. A mistake that paired the wrong field with the wrong listener or cleanup call would be very hard to spot. A descriptive name makes each pairing obvious at the point of assignment and again in unbind().

I will derive each name from the view id in camelCase and add a View suffix: tvBackIconView, edtExpirationMonthView, edtExpirationYearView, edtStateView, edtCountryView and btnSubmitView. The suffix keeps these separate from the target's own snake_case fields, such as tv_back_icon, so no one mistakes a stored view for the fragment's field. I considered two other designs. One is to put the six views into an array and loop over it in unbind(). The other is to drop the fields and look the views up again from the target fields during unbind. Both change the structure for no gain. The array brings back the indexing problem, and the lookup couples cleanup to the order in which target fields are cleared, since unbind() nulls those first. Keeping one field per view and only renaming it is the smallest change and leaves the logic alone. While editing, I will also normalise the spacing of the unspaced assignments, such as view2131231405=view, to match the rest of the file.

The sibling bindings share names for the same views. The back icon's field is view2131231405 in the buy-details, trainers-chat, change-password and class-detail bindings too. I will apply the same scheme there: tvBackIconView everywhere, plus tvSendView, btnUpdateView, btnScheduleClassView and ivFavouriteView for their other views. This keeps one name per view across the project. Any other binding classes that use numeric field names probably need the same treatment, and I still need to look for them.

For edge cases, the fields are private and only this class uses them, so the rename cannot break callers. Any reference I miss will fail to compile rather than misbehave. The order of operations in unbind() stays as it is: target fields are cleared first, then listeners are removed in the same sequence as before. The main risk is swapping a pair, especially month and year or state and country, which sit near each other. So I will check each renamed field against the findRequiredView call that assigns it, not just against its number.

A test should bind the fragment to a layout that contains all six ids. It should confirm that clicking each view calls its matching method: the month field calls selectExpirationMonth, the year field calls selectExpirationYear, and so on. After unbind(), it should confirm that none of the six views has a click listener left. That pins down both the mapping and the cleanup, which a swapped rename would break.